Serializing a send-gift request body only works when the encoder handed to the serializer happens to be a DelayUtils; any other encoder fails with a ClassCastException. The body's two fields, gift id then recipient id, should serialize through whatever encoder the format provides.

Today SendGiftBodySerializer.serialize takes the SerialVisitor from encoder.newVisitor and casts it to DelayUtils before calling encodeString for element 0 (giftId) and element 1 (recipientId). That cast ties the serializer to one concrete encoder class. Nothing in the logic needs DelayUtils, because SerialVisitor already offers encodeStringElement with the same descriptor-index-value shape, and SupportMessageSerializer already writes its fields that way. So I will drop the cast, keep the local as a plain SerialVisitor, and call encodeStringElement. Guarding the cast with an instanceof check would still leave other encoders writing nothing. I keep the odd local name delayUtils to limit churn.

The final compositeEncoder.visitStart call stays as it is. The same cast-and-call pattern appears in GiftNetworkSerializer, ReceivedGiftNetworkSerializer, BuyCoinsOfferSerializer and others, so they need the same fix. A test should serialize a SendGiftBody through an encoder that is not a DelayUtils and check that no exception is thrown and that both strings come out at indices 0 and 1, in that order.